Listing contact groups breaks when a group has a TITLE_RES whose resource package is missing, or has no package recorded at all. Such groups should still appear in the group list and be fetchable by id, named by their stored TITLE.

Right now, when building group entries, the helper only checks that titleRes is non-null. It then asks the PackageManager for that text in resPackage and calls toString() on the result. If resPackage is null, or that package is gone so getText returns null, the lookup fails. The likely outcome is a crash rather than a group with a sensible name, which breaks getAllGroupList and getGroup for every caller. I want the resource lookup to run only when both titleRes and resPackage are present. Its result should replace groupTitle only when it is non-null. Otherwise TITLE stays as the name. I prefer this to dropping such groups, because TITLE is real user-visible data and the existing empty-name check still handles the blank case afterward.

The test should insert two groups with a TITLE_RES. One points at an uninstalled package and the other has no package at all. It should then assert that both are listed and that each resolves to its own TITLE.